Navigation destinations get their default route context from several places. Some import an auth.AuthIntentReader and return the object itself as the context, and others use routing.AuthIntentReader.DEFAULT_CONTEXT. The edit-price destination should use the same shared default context as the other destinations, so that the navigation code agrees on one source.

Today EditPriceChoice imports AuthIntentReader from the auth package and returns that object directly as its routeType, typed as NavDirectionContext. Other destinations import routing.AuthIntentReader and read its DEFAULT_CONTEXT field, which creates its own NavDirectionContext. So there are at least two spellings of "no origin" and possibly two different instances. The whole project is moving to app.auth.AuthIntentReader.defaultContext. The routing object stays, but its DEFAULT_CONTEXT now points at that same value, so callers that use the old name keep working and get the same context.

For this file I switch the import to app.auth.AuthIntentReader and return its defaultContext rather than the object itself. The sibling MerchantRating destination needs the identical fix. I still need to check whether the old auth.AuthIntentReader has any other users before anyone removes it. A test should pin down that EditPriceChoice.routeType is the same instance as app.auth.AuthIntentReader.defaultContext and as routing.AuthIntentReader.DEFAULT_CONTEXT.